FitFileSync no longer compiles. It still imports SyncState and UploadCtrlSwitch as top-level types in app.device.model, and it reads the file list as app.core.transport.model.FileInfo. The device-model types have since moved. The class needs to point at their current homes so the FIT file sync builds and works again.

Today FitFileSync imports app.device.model.SyncState and app.device.model.UploadCtrlSwitch. Both are now nested static classes inside DeviceState, with SyncState holding the shared lastSyncUtc. The other managers, BandManager and BraceletManager, are switching to the DeviceState.* imports, so this class should do the same. The method that turns model.getFileInfoList() into fit.info.FileInfo entries spells out app.core.transport.model.FileInfo for the list and the loop variable. The model now probably returns app.device.model.FileInfo instead, so both references have to change together or the assignment will not type-check.

I keep the fully qualified name rather than importing it. The method also builds app.selrirel.fit.info.FileInfo, and two imported FileInfo types would collide. The null guards on the model, the list and each entry stay as they are. I still need to check that the fields read from each info exist under the same names on the relocated FileInfo. A compile of the module, plus a sync run that converts a non-empty file list, should confirm the conversion is unchanged.